Several names in the question screens mislead readers. A loop variable holding a map entry is called `map`. Pager adapters name their int `paperId` when it really carries the exam type. Picker lists have garbled names. Rename these so the code reads truthfully, with no change in behaviour.

In BeginQuestionsActivity, two loops walk `questionsByPoint` and `questionsByPaper` with a `Map.Entry<Long, List<QuestionEntity>>` variable named `map`. It reads as if it were the map itself, which is confusing next to the real maps. I'm renaming it to `entry` in both loops and keeping the body exactly as it is, including the `get(entry.getKey())` lookup, so ordering and `qindex` counting stay the same. Using `entry.getValue()` would be tidier, but I'm keeping this a pure rename.

The same cleanup goes across the project. The three fragment pager adapters store and pass an int they call `paperId`, but it is probably the exam type, so it becomes `examType`. Their `getItem(int i)` parameter becomes `position`, and their doc comments are updated to match. In MockPerfectDataActivity, lists such as `TemList` and `scopeOfRegonList` get names that match their comments.

Constructor call sites probably pass the value by position, so they need no edit. Still, I should check that callers really pass an exam type there. An existing test that pages through questions and checks each fragment's index should still pass unchanged.